The paid-bills fragment, ContasPagas, and its sibling fragment for bills to pay are hard to read because of misspelled and meaningless names. Examples are pewquisar, pesquisar258, sweep for the swipe-refresh layout, charArray for a Locale, dd1 through dd4 for dates, iten, adpater, LINK as a local variable, and pegarDadosOffiline. There are also snake_case locals and an unneeded nullable lambda parameter. I want consistent, descriptive names and idiomatic Kotlin across both fragments, with the behaviour left exactly as it is. That way the next person can follow the refresh, total, list and delete code without guessing what each name means.

Today ContasPagas does the following. It loads paid bills from the server and falls back to a cached JSON file when the server returns an empty array. It shows a locale-formatted total and renders each bill in a RecyclerView adapter. Each row's popup menu hides the "baixa" entry and offers copy and delete. The logic works, but the names get in the way. pewquisar and pesquisar258 read like typos or placeholders. sweep does not describe a SwipeRefreshLayout. charArray actually holds a Locale. The date chain in the adapter uses dd1, dd2, dd3 and dd4. The cache reader is spelled pegarDadosOffiline, and the local dadosoffiline repeats the misspelling.

This is purely a readability problem, so I am doing mechanical renames rather than any restructuring. The field renames are pesquisar, botaoPesquisar and swipe. Locals become moedaFormatada, locale, dadosOffline, conta, count and adapter. The date values become vencimentoDia/vencimentoData and pagamentoDia/pagamentoData, which spells out the two steps: formatting the epoch millis to a "yyyy-MM-dd" day, then parsing it back to a Date. I considered replacing that round trip with a direct formatter. It would change behaviour subtly, in time-zone truncation and in what happens with bad input, so I leave the logic alone. The local LINK becomes link so it no longer looks like a constant next to LINK8. In pegarDadosOffline the variables arquivo and pasta swap meaning: caminho becomes the path string and arquivo the File, because "pasta" (folder) was wrong for a file.

A few small idiom fixes go in as well. array!!.length().equals(0) becomes == 0. The temporary get is inlined into JSONArray(pegarDadosOffline()). The popup listener drops the explicit MenuItem? type and uses the non-null item directly. That makes the MenuItem import unused, so it goes. Throughout, the checks themselves stay identical: the "[]" comparison, the "OKAY" reply check, listatama == 1 and count == 0.

The sibling fragment ContasParaPagar has the same smells. I apply the same vocabulary there: pesquisar, botaoPesquisar, swipe, pegarDadosOffline, and okHttp instead of okkhtp. I also inline the StrictMode policy builder. Both fragments expose pegarDadosOffline and swipe under one name, so I need to search the rest of the project for any remaining callers of pegarDadosOffiline, sweep or pesquisar258. sweep is a public var, so something outside the fragment could reference it. Layout IDs such as R.id.swipe, the cache file name contaspaga.json, the "contaspaga" key passed to DadosOffline, and the query parameters idcodigo and id stay untouched, so the stored data and the server contract don't move.

Edge cases are the ones the code already has, and they should come through unchanged. When the cache file is missing, pegarDadosOffline still returns "[]", and an empty list still shows the empty notice. A non-numeric total still formats as zero, and a non-numeric valor still shows "Error 254". Non-numeric dates still throw at toLong. I am deliberately not fixing anything in passing, such as the double pegarValorTotal call on refresh, so the rename stays reviewable.

As for tests, a build is the main check, since a missed reference to a renamed identifier is a compile error. Beyond that, a test should pin down that pegarDadosOffline returns "[]" with no cache file and returns the file contents when one exists. It should check that an empty server array falls back to the cached list. For a row, it should check the same short-date vencimento and pagamento strings and the same currency-formatted valor as before. It should also confirm that a successful "OKAY" delete of the last cached bill rewrites the cache to "[]".